Post views in a recycled list show stale state. After a view has shown a community post and is reused for a regular author post, the author header stays hidden and the like and share buttons can stay hidden too. The tagged-roles row can also carry over from an earlier post. Each post should look correct whatever the view showed before, so users see the author, can share, and can like when they are permitted to.

In the author branch of the binding code, only mCommunityPostViewHeader is set to GONE. mPostViewHeader is never made visible again, so a view that once bound a community post keeps its author header hidden. The like and share visibility comes from updatePermissions, which runs once at build time. The community path in setData hides like and share afterwards, and nothing turns them back on for an author post. The tagged-roles block is similar: mRolesContainer is never reset before mPost.communityRoles is checked, so it probably keeps whatever visibility the previous post gave it.

I'll make each bind set its own state instead of relying on a fresh view. In the author branch I show mPostViewHeader, show mShareView, and set mLikeView with the same rule updatePermissions probably applies: hide it only when the user is not anonymous and PermissionUtils.canCreatePostLike() is false. Rebuilding views whenever permissions change would not fix recycling. Comment permissions stay build-time only, and I'll reword the constructor comment to match. Before the roles check I set mRolesContainer to GONE so only current data can show it. A test should bind a community post and then an author post to the same view, and assert that the author header and share are visible, that like follows the permission, and that the roles row is hidden when the new post has no roles.